BookingActions is a plain two-argument lambda, but the lists that take it expect a function reference. Passing it there fails, and two actions of different kinds on the same receiver cannot be told apart. It should act as a proper function reference, with each kind distinct.

Today BookingActions only implements (Any?, Any?) -> Any? and T4.e_2. It keeps a kind and a receiver, and the secondary constructor takes the Java function-reference form (arity, receiver, owner, name, signature, flags, kind), keeping only kind and receiver. So callers already build it as if it were a reference, but the object has no reference identity. The consumers expect U4.h, so it does not fit them. Equality probably falls back to identity or compares nothing useful. I'll make it extend U4.h with arity 2, flags 0, owner receiver.javaClass, the receiver, "$kind" as the name and an empty signature.

Using the kind as the name is what keeps two kinds on one receiver from comparing equal. The secondary constructor's own name and signature arguments would not do that. I'll still keep the existing interfaces. A comment should state the intent. What U4.h's equals and hashCode compare still needs a look. A test should check two things. Two instances with the same receiver and kind compare equal. Different kinds on the same receiver do not.